In the camera surface class, the field that holds the owning context's destroyListener is named `InterfaceObject`. The name is capitalized like a type and says nothing about its role, which makes the class harder to read. It should get a clear, conventional field name, with no change in behaviour.

The class keeps a public field of type destroyListener called `InterfaceObject`. The constructor assigns it when the context implements destroyListener. The class then calls `destoryCallBack()` on it in the teardown path and `previewRotationCheck(previewSize.x, previewSize.y)` after `startPreview()`. The upper-case name looks like a class name and reads badly next to `mCamera` and `parameters`. I am renaming it to `listener` because that names its role. I considered `mListener` to match `mCamera`, but other fields such as `parameters` and `isFlash` use no prefix, so plain `listener` fits too.

This is a rename only. The constructor assignment and both call sites change together. The field stays public, so other classes could refer to it directly, and I still need to search the project for any outside use of `InterfaceObject`. One edge case stays as it is: if the context does not implement destroyListener, the field is null and both calls would throw. I am not changing that here. There is no logic to test beyond confirming the project compiles and the callbacks still fire.